The bookshelf screens still compile against the old support-library fragment classes and the old download provider contract. Meanwhile the rest of the app is moving to AndroidX and to the newer download engine. The two worlds no longer fit together. These screens need to build against AndroidX, and they need to read the same download content URIs as the rest of the app. If they don't, the shelf can't list or react to downloaded books consistently.

Today BookShelfFragment extends the support-library Fragment and uses the support FragmentTabHost. Its mBaseUri defaults to the content URI of the old Downloads contract in the download providers package. setAccessAllDownloads swaps between that contract's CONTENT_URI and ALL_DOWNLOADS_CONTENT_URI. The project is migrating to androidx.fragment.app, and the download contract is being consolidated under the down engine package as DownLoads. Mixing the two fragment libraries won't compile once the support jar is dropped. Pointing at a different provider URI from the other screens would also mean observing the wrong table.

I keep this to a mechanical swap. The imports move to androidx Fragment and FragmentTabHost. Every Downloads reference becomes DownLoads, keeping the same CONTENT_URI and ALL_DOWNLOADS_CONTENT_URI field names, so the query and observer logic stays untouched. I leave DownloadManager and ReadStatus in the old package for now. Moving them too would widen the change without need. The same substitution has to land in BookShelfListViewFragment, BookShelfGridViewFragment and ShelvesSearchActivity. The many other fragments that only import Fragment need the androidx import as well. I should still check that DownLoads really exposes both URI constants and that they match the authority the content observer registers against. A test should confirm that the default and "all downloads" toggles resolve to the new URIs and that the shelf still refreshes when a download row changes.